The recipe detail screens call the tracker with bare numbers for the event type: 1 for a page view and 5 for a recipe opened from search. They also compare tracking paths against a hard-coded 100-character limit. The same magic values are repeated in the single-recipe detail view, the pager and the media pager, so nobody can tell what they mean. A change to the limit or to a type code would have to be found and edited by hand in each place. The detail screens should state these values by name and take them from one shared source, with no change in what gets tracked.

Right now the detail fragment's handler calls Tracker.track with a literal 1 as the type when MSG_TRACK_PAGE_VIEW fires. In the search branch it passes a literal 5 along with the recipe index and the filter keywords. In the tracking-path code, any non-empty aTrackingText longer than 100 characters is swapped for TAG_TRACKING plus the short id form. The pager fragment repeats the same 1, 5 and 100, and the Kotlin media pager repeats the 1 and the 100. The numbers have no meaning on their own, and the comment about "/RecipeDetailView/" being 18 characters is the only hint at why the limit is 100.

I'll give the type codes names on Tracker as TRACK_TYPE_PAGE_VIEW and TRACK_TYPE_RECIPE_OPEN_BY_SEARCH. The length limit becomes AnalyticsHelper.MAX_ALLOWED_TRACKING_STRING_SIZE. The codes belong to the tracker's protocol and the limit belongs to the analytics layer, so defining each next to its owner is better than a private constant in every fragment, which would keep the duplication. The constants must equal the old literals, so the page-view type stays 1, the search type stays 5 and the limit stays 100. The comparison stays strictly greater-than, so a path of exactly the limit keeps its name form. The comments that mention 100 and 82 characters still hold for that reason. While I'm in the file I'll also drop the redundant RecipeFilter cast on getParcelable, since the generic return type already gives the right type.

Tracker, AnalyticsHelper and all three fragments have to change together. Other callers of Tracker.track or other 100 checks in the project still need a look. A small test should pin both constant values to the old literals. A tracking-path test should show a path one character over the limit falling back to the id form, while a path exactly at the limit keeps the recipe name.